The base ViewModel exposes the loading flag as `booleanLiveData`. That name says only what type the value has. It says nothing of what the value means. Every fragment observing it has to guess, or rely on comments, that it drives the loading overlay. Rename it so its purpose is obvious at every call site.

BaseViewModel holds a single `MutableLiveData<Boolean>` named `booleanLiveData`. Subclasses set it true before a repository call and false in the callback. In SignatureViewModel, `uploadSignature` clears it on both outcomes, and the sample-switching path sets it true. Fragments observe it to show or hide a loading view. Several comments already explain that the flag means "a request is in flight". That is a sign the name isn't carrying its weight. I'll rename it to `loadingLiveData`. I won't add a second, well-named field next to the old one, because that leaves two sources of truth.

Because the field lives in the base class, every subclass, every fragment observer, and every test that reads it has to change together, or the build breaks. That includes SignatureFragment's delayed reset after the sample text updates, and the comment in TabVideosFragment that names the field. Behaviour must not change. The existing tests, such as WaitingForLiveTest and MemberRelationTest, should still see false once the request completes.